The My Orders screen copes badly when the store can't be reached or answers with an HTTP error. The progress spinner can keep turning, the error message may not appear, and when loading the next page of orders fails while scrolling, that page is never requested again. The customer is left with a half list and no way to get the rest. When the store can't be reached the spinner should stop, and when it answers with an error the error text should show. A page that failed should be requested again the next time the user scrolls near the end, with no duplicate or skipped rows.

The My Orders screen probably assumes a successful answer. When there is no answer at all, or an HTTP error, `progress_bar` is likely left visible, and `error_tv` may never be set to VISIBLE. The paging in `myorder_recylcerview` probably marks a page as loading, or moves its page counter forward, before the answer comes in. So a failed page 2 is treated as done and the scroll listener never asks for it again. The fix is to end the loading state on every failure path and to advance the page only after a page has actually been added. I'd rather do that than add a separate retry button, because the scroll trigger already exists and the same failure handling seems to be needed in downloads, reviews and home.

For the test I first use `StandIn.away` twice. With no handler, the spinner must end up GONE. With a handler that returns null, the error text must be VISIBLE. Then I seed at least ten orders, read `totalOrders`, and measure and lay out the list so that only the first page is on screen. While page 2 fails, first with an HTTP error and then with no store at all, I scroll down repeatedly and then back up once. After the store is back, one more scroll should give min(2 × the first page's count, total) rows. That shows the page came back exactly once, with no duplicates and no stuck loading flag.